On a carry-out's order status screen, if the "other time" pickup picker is open and the screen is recreated (for example on rotation), the picker comes back as an empty dialog. Its list of pickup times is gone, its selection is gone, and Save forwards nothing to the status screen, so the user faces a useless dialog. After recreation the picker should close instead. Opening it again from the status screen should then list the times as usual. This needs a regression test alongside the existing close/save test.

Today QuickPickUpOtherTimingDialog gets its state from the opener through plain fields: pickupTimes, isAsapAvailable, selectedItemIndex, the loading flag and iPickUpTimeClickInterface. Nothing puts these in the saved state. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so every one of those fields is null or at its default. The restored dialog shows an empty list, and its save has no listener to call.

The fix goes in the dialog's onCreate. If savedInstanceState is non-null and iPickUpTimeClickInterface is null, the instance was rebuilt by the system and the opener never wired it, so it dismisses itself. I check the listener and not pickupTimes because the listener is the piece that makes Save useful at all. An instance with no listener has no meaningful way to finish.

The code suggests another path: persist the times, selection and flags into the bundle and re-attach the listener from the parent on restore. That means parceling the times and having OrderStatusActivity find the dialog by tag and hand it a new callback. That is more surface for a rarely seen state. The status screen also probably refreshes its times anyway, so re-showing stale ones may not be right. Closing and letting the user reopen is simpler and always consistent. The bundle null-check keeps a first show untouched, because on a first show savedInstanceState is null.

Edge cases to watch: the dismiss happens during onCreate, before the dialog's view exists. The test therefore has to confirm that the fragment really leaves the manager and that nothing crashes in onCreateView or onStart afterward. That part of the fragment lifecycle still needs a look when I run it. Any other opener that shows this dialog from the bag (isFromBag) faces the same rebuild and gets the same close behaviour, which is what I want.

In the test file, the long setup in closeClosesAndSaveMovesThePickup moves into a helper, carryOutStatus. It signs in, readies the bag, places a carry-out order, waits for getLatestOrder, builds OrderStatusActivity with the order extra, and starts OrderFulfillmentManagerService. The helper returns the ActivityController instead of the activity so that a test can call recreate(). The existing test just calls get() on it and keeps its behaviour.

The new test, pickerOpenWhileTurnedClosesAndOpensAgain, opens the picker and recreates the status activity, then settles. It asserts that findFragmentByTag("QuickPickUpOtherTimingDialog") returns null on the new activity's support fragment manager. It then opens the picker again through the existing openPicker helper and waits until the recycler view has more than two children. That pins both halves: the stale picker is gone, and the fresh activity can still open a working picker with its times. This needs assertNull and the ActivityController import.